The public method that installs a forwarding target on AdEventDelegate is named after an analytics sink, but what it really sets is the `delegate` field. The name misleads callers about what it does. It should be called `setDelegate`, and its documentation should match, with no change in behaviour.

Today `setAnalyticsSink` takes an `AnalyticsSink`, casts it to `AdEventDelegate` and stores it in `delegate`. While `delegate` is non-null, every forwarded event goes there. Passing null clears it and restores local dispatch, and any sink that is not an `AdEventDelegate` throws `ClassCastException`. So the method installs a delegate, not a general analytics sink, and the name hides that. The field's Javadoc also points readers to the old name.

I am renaming the method to `setDelegate` and updating the Javadoc, rather than renaming the field, because "delegate" describes the real behaviour. The cast, the null handling and the parameter type stay as they are. Because the method is an `@Override`, the interface that declares it must be renamed too, along with any other implementers and every call site. I could keep the old name as a deprecated alias, but that would still advertise the misleading name. I still need to check whether any callers sit outside this codebase. Tests should pin down three things: setting an `AdEventDelegate` forwards events to it, null restores local dispatch, and a sink of any other type still throws `ClassCastException`.